In favorites-only mode, pressing "previous" while the current track is no longer among the favorites crashes the player. Also, when a track fails to play, playback skips more than one track. Previous should land on the first favorite, and an error should advance exactly once.

When playing favorites only, "previous" looks up the current play_id in mapping_music_favorite_indexs. It handles idx == 0 by setting play_id to -1, which the check further down treats as out of range and turns into the first favorite. If the user unfavorites the playing track, indexOf returns -1, and the else branch then calls get(-2), which throws. The cleanest fix is to widen the condition to idx <= 0 so both cases reuse the existing -1 path. I am not adding a new branch or wrapping around to the last favorite, because this keeps the same behaviour the first-favorite case already has. I will update the comment to match.

The error listener calls playMusic(MusicPlayStateNext) and then returns false. MediaPlayer treats false as "not handled" and goes on to invoke the completion listener. That listener probably advances too, so one failure skips two tracks. Returning true marks the error as handled. The completion listener still needs a look to confirm it is what advances playback. Tests should check that "previous" on an unfavorited current track lands on the first favorite without throwing, and that a playback error moves forward by exactly one track.